The action-form handling code in the add-payment-method flow has a misspelled extension function, handActionForm, which reads like a typo of "handle". It also has an unclear local name, actionForm1, in the binding-result handler. A shared helper names its lambda parameter acton instead of action. These names make the flow harder to read and search. I want them spelled correctly and named clearly, with no change in behavior.

Today BaseAddPaymentMethodActivity.handActionForm launches in lifecycleScope on Dispatchers.Main, shows a loading dialog through LoadingUtils.showLoading and runs the form through viewModel.actionFormInteractive. It is called in three places: from handleBindingResult on "PROCESSING" (re-running the same form), from handleBindingResult on "ACTION" (running the form from the response), and from submitActionForm after processReferenceAndForm. The name is a typo for "handle". It also breaks the pattern of its neighbours handleBindingResult and submitActionForm. In the "ACTION" branch the server's form sits in actionForm1, which says nothing about why it differs from the actionForm parameter.

I rename the function to handleActionForm. Kotlin's labeled this@ refers to the function name, so the label inside showLoading has to become this@handleActionForm too, or it won't compile. The comment in the "PROCESSING" branch names the function, so I update it to match. For the local variable I pick newActionForm, which matches the comment saying ACTION means a new form. I keep the null check and the reportFailure path exactly as they are. In the coroutine helper file, mainScopeLaunchDelayed's parameter acton becomes action. Any caller passing it by name would need updating, so that still needs a look.

The function is public, so other files calling handActionForm probably exist and need a project-wide search. A rename is safer than adding an alias, which would leave the typo in place. No behavior changes, so a build plus the existing binding-flow tests are enough. The tests should cover PROCESSING and ACTION each re-entering form handling, and a null form reporting failure.